The detail host abstraction in com.tencent.reading.module.detail is still exposed under the name BaseDetailHost. That name no longer reads well next to DetailContainer and the other detail types. Callers such as the news activity and the web view fragment should refer to the host type by the clearer name DetailHost, so the naming is consistent across the module.

Right now AbsNewsActivity, which extends DetailContainer, imports BaseDetailHost and declares getDetailBar() as returning BaseDetailHost, handing back whatever getDetailInterface() returns. AbsWebViewFragment likewise declares getBaseDetail() as returning BaseDetailHost and returns itself. The need is a rename: the type is becoming DetailHost, so every import and every overriding signature has to follow. Otherwise the overrides stop matching the abstract declarations and the build breaks.

I keep the method names getDetailBar and getBaseDetail and their bodies as they are, and change only the declared return types and imports. The declaring interfaces or base classes probably need the same return-type change, so I still need to check them. I also need to confirm that getDetailInterface() now returns something assignable to DetailHost, and that the fragment still implements it. A successful compile across the remaining files that reference the old name is the main check. Beyond that, a test only needs to assert that getDetailBar and getBaseDetail still return the same objects as before.